The network layer's HTTP method type carries an unclear numbered name, HttpMethod2. ConversationFragment and many other fragments import and pass it to RequestFactory calls. This makes the code harder to read and suggests a second variant that does not exist. The type should have a plain, descriptive name. Every request should keep the same GET or POST behaviour as before.

Right now ConversationFragment imports com.ms.mygaragesale.core.network.HttpMethod2. It passes HttpMethod2.GET to createJsonRequest when loading conversation messages and HttpMethod2.POST when sending a message. The trailing "2" tells a reader nothing, so I am renaming the type to HttpMethod. I will do a straight rename rather than add an alias or keep both names side by side. An alias would leave two names for one concept, and that is the confusion I want to remove. Behaviour stays the same because only the identifier changes. The GET and POST constants keep their meaning, and the deliverResponse arguments (mayLoadFromCache for loads, false for sends) stay as they are.

Because this is a type rename, every reference across the project has to move together or the build breaks. That covers MessagesFragment, UserAccountFragment, AlertKeywordsFragment, CreateSaleItemFragment (including its createFileRequest call) and SaleItemDetailFragment, plus the network classes themselves, probably RequestFactory and BaseRequest. I still need to check those. While in SaleItemDetailFragment, I am also giving the numbered listener classes descriptive names in the same spirit. No new test is needed beyond a clean compile. Existing request tests, if any, should confirm GET loads and POST sends still go out with the same methods.